The splash screen does not hide its action bar. It calls unclear one-letter methods (`f().b()`, `interstitialAd.a()`/`b()`, `com.google.android.gms.ads.c.a().a()`) that don't match the support library or ads SDK APIs. It should hide the action bar on start, build the ad request through the real SDK, and show the interstitial only once it has loaded. This keeps offline startup reaching the welcome screen.

Right now `SplashActivity.onCreate` calls `f().b()` where it should hide the support action bar. `loadAd` builds its request through `com.google.android.gms.ads.c.a().a()`. The timer runnable checks `interstitialAd.a()` and then calls `interstitialAd.b()`. These names don't line up with `AppCompatActivity` or the ads SDK, so the splash may not compile or behave as intended. The other activities move to named calls too (`getSupportActionBar()` setters, `AdRequest.Builder`, `isLoaded`/`show`). I'll follow the same pattern here: `getSupportActionBar().hide()`, `new AdRequest.Builder().build()`, and `isLoaded()` before `show()`.

I'm leaving `interstitialAd.a(adRequest)`, the field types `f` and `a_2`, and the timer cancel/null logic as they are. The null check matters because runnables already posted can run after cancel. A Robolectric test should cover the offline path: the action bar is not showing after setup, nothing starts at 1900 ms, and after about 2100 ms `WelcomeActivity` has started and the splash is finishing. The navigation timing itself lives elsewhere in the activity and still needs a look to confirm it matches.